Some Compose UI code still writes colours with the fully qualified androidx.compose.ui.graphics.Color(...) call, even though the short Color(...) form is already used right beside it. In the dashboard sales card, the three summary tiles for cash, credit and total sales do this, and so does the printer warning on the barcode label screen. The goal is one consistent, readable style, with no change to how anything looks.

In DashboardSalesCardContent, each of the three tile Columns sets its background with androidx.compose.ui.graphics.Color(...), while the Text calls inside the same tiles already use plain Color(0xFF047857) and Color(0xFFB91C1C). The plain name already resolves in this file, so the qualified form adds nothing except line noise. It may be left over from a time before the import existed, but the reason is unclear. I'll switch the background colours to Color(...) and keep the same hex values, RoundedCornerShape(10.dp) and padding, so the rendering stays identical.

The one risk is name resolution. I need to confirm that the Color in scope here really is the Compose graphics type and not android.graphics.Color or a theme alias. Because the neighbouring Text calls compile with it as a Compose colour, that looks settled. The barcode label warning text gets the same cleanup, and its file needs the same import check. Other files may carry the pattern too, so a search for the qualified call is worth doing. No behaviour changes, so a successful build plus a visual check of the tiles is enough, and no new test is needed.